The composable lambdas cast their composer argument to an opaque type, `l80` in most places and `UiComposer` in a few. This makes the recomposition code hard to read and the two names inconsistent. Every lambda that receives a composer should refer to it by one clear, shared name, so the caching and skip logic reads plainly and stays consistent.

In ActionHandler, each branch of the dispatch casts `arg3` to `l80`. It then calls `i`, `g` and `S` on it to decide whether to rebuild the cached wrapper. The logic itself is fine. The problem is that the type name says nothing, and elsewhere the same role appears as `UiComposer`. I want a single readable name, `Composer`, across every call site. Leaving the odd name in place and explaining it in comments would keep the drift. Keeping `UiComposer` and converting only the `l80` sites would also work. `Composer` is shorter and matches how the code already names its local variables.

This is a pure rename of the cast target. The method calls (`i`, `g`, `S`, and `V`/`Y` in other lambdas), the single `|` that evaluates every check, and the comparison against the empty slot all stay as they are. Every file that casts to `l80` or `UiComposer` has to switch together, and so does the type's own declaration. LabelContent calls `shouldExecute` while others call `V`, so I probably need to check whether these names come from one class or two before merging them. A test should show that recomposition and caching behave the same as before: a wrapper is reused when its inputs are unchanged and rebuilt when one changes.